The horizontal project strip on the main screen does nothing. The RecyclerView setup method is empty, and the drawable array handed to projects by index in onRequestFinish is empty too. Wire the list up so projects scroll horizontally and each one shows its picture.

Right now testRecyclerViewLinerLayout is an empty method. The recyclerView field is never looked up from the layout, and it never gets a layout manager, so a RecyclerView without one lays out nothing. The imge_id array is also empty. The comment says onRequestFinish hands these drawables to projects by index, so any lookup would have nothing to give, and it would probably go out of bounds. I'll find the view by R.id.recyclerView and attach a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. LinearLayoutManager is the right choice over a grid, because the intent is one scrolling row, and the method name already points that way.

For images, I'll fill imge_id with the project_image drawables plus movie, eleven entries in all. There is an edge case: if onRequestFinish gets more projects than that, indexing still overflows. I need to check how it indexes, and maybe wrap with a modulo. A test should confirm the layout manager is horizontal and that every project index resolves to a valid drawable.